The dynamics/works list on the service member screen can get stuck. When the server returns an empty page, returns a non-zero code, or the request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. An empty first page also leaves the previous tab's items on screen. If the user switches tabs or pages while a request is in flight, the late response can still overwrite the list or show its toast. Every outcome should end the loading indicators cleanly. An empty first page should clear the list, and stale responses should be ignored.

Right now the request callback only does real work when the code is 0 and rows is non-empty. In that case it hands the beans to onDtSuccess, which probably stops refreshing and completes load-more. In every other branch it does much less. An empty rows array only calls setEmptyView. A non-zero code only shows a toast. onFilure only shows "网络请求失败". None of these touch mSwipeRefreshLayout or the load-more module, so the spinner never stops and the footer never leaves loading. The callback also reads the live index and pageNum fields, so a response that arrives after the user has switched tab or page is applied as if it were current.

First I capture index and pageNum into final locals before sending. Both callbacks then return early if either field has changed by the time they run. That drops stale responses without needing a cancel mechanism on OkHttp3Utils.

Each non-success branch then needs its own cleanup, mirroring what the success path probably does. In every case I call setRefreshing(false) and re-enable load-more. On an empty page I call loadMoreEnd, since there is nothing more to fetch. When pageNum is 1 I also call setList with an empty list, so the old tab's rows disappear behind the new empty view. Later pages keep what is already shown. For an error code and for a network failure I call loadMoreFail instead, so the user can tap to retry. pageNum stays unchanged throughout, so a retry asks for the same page. I'll update the comment on the empty branch to match.

Tests should check the following. An empty first page leaves the adapter empty, refreshing false and load-more ended. An empty later page keeps the existing items. A non-zero code shows the message and marks load-more failed. A network failure does the same with the failure toast. A response whose index or page no longer matches the fragment's current values changes nothing and shows no toast.